When an engage action of type "Action.customKV" carries its key-value payload on the step object and not inside the action's data object, it is dropped and no custom KV action fires. Such payloads should be picked up from either place, so campaigns authored in either shape work.

Right now the "Action.customKV" branch in EngageActionParser reads only data.optJSONObject("payload") and hands the result to parseStringPayload. When that object is missing, parseStringPayload probably returns null, so the let never builds a CustomKVAction. The nearby branches already allow for either layout. Copy and share try text(data) and then text(step). Unlike copy and share, custom KV never looks at step, which is why payloads written on the step are lost.

I am keeping the same data-first order as those branches, with step as the fallback: data.optJSONObject("payload") ?: step.optJSONObject("payload"). When both carry a payload, data still wins, so current behaviour does not change. If step has a "payload" key whose value is not an object, optJSONObject returns null and the result is null, as it is today. Tests should cover three cases: a payload only on step gives a CustomKVAction, a payload on both uses the data one, and no payload anywhere gives null.